The next-stop screen does not build against the current AndroidX and project APIs. Its dialogs are shown and dismissed through short, unclear method names. It gets its context and activity the same way, and its teardown hook and refresh check also use such names. It reaches the web service through an older accessor with older endpoint method names. Several views it needs are never bound in setup. I want the fragment to use the standard fragment and dialog APIs and the same service accessor the other screens use. Showing, dismissing, refreshing and cleanup should work as intended so drivers can move through their stops.

Right now this fragment calls things like `d2(fragmentManager, tag)` on every dialog, `T1()` to get a dialog, `h0()` as a guard, `Q1()`/`R1()` to close dialogs, `n()` and `t()` where an activity or context is needed, overrides `w0()` for teardown, and checks `swipeRefresh.h()` before reloading. None of these are the public names of `DialogFragment`, `Fragment` or `SwipeRefreshLayout`, so it's unclear what they bind to, and the class doesn't line up with the framework. I'm reading each one from how it's used. `d2` always takes a manager and a tag, so it's `show`. `T1()` is null-checked and then asked `isShowing()`, so it's `getDialog()`. `h0()` sits next to that as a "not leaving" guard, so it's `isRemoving()`. `n()` feeds `Toast.makeText`, so it's `getActivity()`, and `t()` feeds the service accessor, so it's `getContext()`. The `w0()` body says it removes every self-posting runnable, which fits `onDestroy`. `swipeRefresh.h()` gates the periodic reload, so it's `isRefreshing()`.

The two dismiss variants need care. In the message-sending path the message dialog is closed with a plain `dismiss()`. That path runs straight from a user action, so state is live. `resetNextStop` can run from reloads and callbacks, probably after state has been saved. There `dismissAllowingStateLoss()` is the right call, for both the boarded confirmation and the contacts `PointListDialog`. A plain dismiss there could throw. I'm keeping the existing `getDialog() != null` checks so a dialog that was never created is skipped.

For the network side, `WebServiceUtils.getJobRequestApi` goes away in favour of `getTssApi`, which the cancel dialog already uses. I'd rather align on one accessor than keep an alias that drifts. The endpoint calls become `updatePointStatusAndCancelBulk`, `sendArriveMessages` and `getRemainingStops`, while `getNextStop` keeps its name. I still need to check that `JobRequestApi` declares exactly these signatures with the same request and `Callback` types. The callback bodies, return-code branches and `ErrorLogger` calls stay as they are.

The view setup also has a gap. `etaText`, `addressView`, `distanceText`, `noteText`, `jobLabel` and `noteLabel` need to be bound as `TextView`. `fareText`, `passengerCountText` and `bottomBar` are only shown and hidden, so `View` is enough for those. All of them get looked up beside `actionPanel` through `ViewIds`. I need to confirm that `ViewIds` has these ids and that the layout's widget types match, or the casts will fail at runtime.

For edge cases: `getContext()` and `getActivity()` can be null once the fragment is detached. The success paths already check `isFragmentReady()` before touching views, and I'm not widening that. The toast calls in `getRemainingStops` run after that check. In the arrive-message path, the toast is created before the request goes out, so the activity should still be present. Teardown keeps `super` first and then clears the handlers. The refresh runnable still stops reposting when either `isRefreshing()` is true or the fragment isn't ready, which matches its comment.

For tests, the first bar is that the class compiles against AndroidX. Beyond that, I want a few behaviours pinned down. `onDestroy` should leave no pending callbacks on `etaHandler` or `refreshHandler`. `resetNextStop` should close a showing "boardedConfirmation" dialog, even after state is saved, without an exception. The refresh runnable should neither reload nor repost while `swipeRefresh` is refreshing. Each dialog should appear under its expected tag, such as "AcceptJobDialog", "sendingarrivemsg" and "ReportAnIssueDialog", so later `findFragmentByTag` lookups keep working.